This class does not compile because its public static final INSTANCE singleton is assigned in two separate static initializer blocks. I want the class to build and load again, with the factory registration in its static setup still taking place.

Right now INSTANCE is declared as a blank final. The first static block builds a ModelSerializerRegistrar into a local variable, stores it in INSTANCE, and then goes on to the SerializableModel binding. The second static block assigns INSTANCE again with a brand-new instance. Java will not accept a second assignment to a final field, so the file is rejected. Leaving the field in place and deleting only the second assignment would also fix the build. I am removing the field altogether, because the registration works from the local modelSerializerRegistrar and probably nothing reads INSTANCE. Before I make that change I still need to search the project for any references to INSTANCE.

With the field gone, the second block no longer creates an instance that nothing uses. The first block keeps its local instance and goes on with registration as it does now. The accept method and the ClassCastException path are untouched. A test should load the class and confirm that static initialization completes. It should also confirm that the SerializableModel factory is registered exactly once, as the comment in the first block describes.